The pull-to-refresh listener callbacks use mismatched names across screens: some use onPullDownRefresh/onPullUpRefresh, some onRefresh/onLoadMore, and some onPullDown/onPullUp. The hot-notes listener should implement the same standardized callbacks as the list widget, so pulling down refreshes and pulling up loads more.

RalvonexHotPullListener implements PullRefreshListener<ListView> through onPullDownRefresh and onPullUpRefresh. Pull-down logs an analytics event and reloads page 1 via owner.loadNotes(true, 1, true). Pull-up logs an event and, when owner.hasMore is set, loads page currentPage + 1. The interface is converging on onPullDownToRefresh and onPullUpToRefresh. The reading, classic, and comment-page listeners are moving to those names too. Keeping the old names here would break the @Override annotations and leave the class without the required interface methods.

I only rename the two methods. The bodies stay as they are, including the hasMore guard and the event strings. I'm not adding compatibility shims or default methods on the interface. One name set keeps every caller consistent. Other implementers still need checking for leftover old names. The widget test should confirm that a long downward drag calls the down callback exactly once, that an upward drag calls the up callback only at the list end, and that a short pull calls neither.